In the view package, the grid's icon callback class has the same simple name, IconCallback, as the download package's callback interface it implements. The name collision makes the code confusing to read and forces fully qualified references. Rename the view-side class so the two names differ, with no change in behaviour.

Right now ThemeAdapter builds an IconCallback from the view package for each cell. It hands that to an AppDownloadTask, and when a position is shown again while its icon is still loading, it casts the task's callback back to IconCallback to add the new ImageView to moreViews. Because the class implements the download package's IconCallback interface, its declaration has to spell out the interface by full package name. Anyone reading ThemeAdapter can't tell which IconCallback is meant. I'll rename the view class to GridIconCallback, which says it serves the grid, and import the interface normally. I'm not renaming the interface, because other code such as IconImageCallback implements it and would all have to change.

In ThemeAdapter, the construction in getView, the parameter type of loadIcon and the cast in the else branch all switch to GridIconCallback. The class stays package-private, and its fields and constructor keep the same shape. Any other references to the old class in the view package probably still need a look. The test should still show that re-shown items join moreViews and that loaded icons appear in every view.